When a message is built straight from a server record for display, location messages show the record's raw content instead of the attachment's content. Only rich text currently uses the attachment content. Location messages should also show their attachment content, so they render correctly without a database round trip.

Right now buildMessageUiVo copies the record's fields into a MessageUiVo. When the record has an attachment, it overwrites the content with attachment.getContent() only when the attachment type is RICHTEXT. A Location attachment therefore keeps the record's content, and the doc comment says so outright. The location data the UI needs probably lives in the attachment content, which is why location messages built this way come out wrong. The smallest fix is to widen that same type check to also match AttachmmentType.Location, and to update the doc comment so it no longer says Location keeps the record content. I'd rather not add a separate branch or a switch, because both types get the same treatment.

The rest stays as it is: the attachId setting and the later attachment parsing, which has no catch and can still throw on content that isn't AttachBean JSON. I should check whether that parsing now sees a different content for Location. bulidMessageEntity probably needs a look too, so the two paths agree on Location. A test should build a record with a Location attachment whose content differs from the record content and assert that the UI value carries the attachment content. Rich text should behave as before, and other types should still keep the record content.